The multi-view adapter behind the launcher, usage and group lists does not build. It points at a hand-written launcher row binding in the wrong package, at a holder field that does not exist, at click and long-click helper classes that are not in the project yet, and at an icon-loading routine under a name it no longer has. I want it to compile and behave sensibly. Tapping a launcher row should open that app. Long-pressing it should open the app's system settings page. Tapping a group row should select the group. The launcher screen should show its app list through this adapter.

Today the kind-0 branch of MultiViewAdapter's bind step reads appHolder.state. The launcher holder, LauncherViewHolder, keeps its row binding in a field called binding and has no state field. The branch also wires clicks through ButtonClickListener(5, …) and LongClickHandler(0, …), which do not resolve. The group branch uses ButtonClickListener(23, adapter, group) in the same way. The icon branch calls LoadIconCoroutine, but the routine in app.limit.ui is spelled loadIconCoroutine and takes the icon cache itself rather than the adapter. The holder types LauncherStateHolder, ListItemHolder and AppUsageItem2 are used under those names, so I am importing them as aliases of the real classes in app.ui.handlers.

The row binding should be the generated LauncherItemBinding from the project's databinding package, not the one in app.appearance. That means onCreateViewHolder builds it with LauncherItemBinding.bind(itemView) instead of calling a constructor. It also means LauncherViewHolder passes itemBinding.getRoot() to its super constructor instead of rootView. The explicit findChildViewById check for app_name stays in onCreateViewHolder. It is redundant with bind(), but harmless.

I could write the missing listener classes now. I would rather not guess at their full behaviour for every kind, so I am using small inline lambdas for now and leaving a comment that says which kind each one covers. A row tap asks the package manager for the app's launch intent and starts it only if there is one, so a package with no launcher entry simply does nothing. A long press opens ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI and returns true so the event is consumed. A group tap calls onGroupSelected(group) on the adapter held for that branch; that that method exists with the right signature needs a look. For icons, I pass iconProvider cast to LruCache<String, Drawable> into loadIconCoroutine. That cast is unchecked. loadLauncherApps now assigns the app list to iconProvider on the activity's adapter, so I need to confirm that the icon branch only runs on an instance whose iconProvider really is the cache.

Elsewhere, loadLauncherApps stops building a separate LauncherAdapter on appsRecyclerView. Instead it puts the apps on activity.adapter and attaches that adapter to binding.appList. The old adapter wrapped startActivity in a try/catch. The new tap lambda has no such guard, and the edge case I must cover is the null launch intent. The dialog file that refers to UsageLimitItem gets an alias to AppUsageItem. Other callers of the old binding package probably need the same import switch.

Tests should check a few things. Tapping a launcher row starts that package's launch intent. A row for a package with no launch intent does not crash. A long press fires the details-settings intent with the matching package URI and reports the event as handled. Tapping a group row selects that group. The launcher view holder's itemView is the root of the generated binding.